Every form screen that runs validation (login, sign-up, forgotten and reset password, email and password settings) hides the error labels from the previous attempt with its own copy of the same cast-and-hide code. I want one shared way to do this, so the screens behave the same and the code stays consistent.

In the password settings screen, a private hideErrors method finds the view after passwordEditText and after passwordConfirmEditText with Utils.getNextView. It casts each one to TextView and sets it to GONE. Both onValidationFailed and onValidationSucceeded call it. The login, register, reset-password, email and forgotten-password screens each repeat this pattern inline, some in a loop over an EditText array. The TextView cast does nothing, because setVisibility is defined on View. So I can drop the cast safely.

I'll add a varargs static helper to Utils, next to getNextView. It takes View fields and hides the view that follows each one. Every screen then calls it with its own fields, and the private hideErrors method here goes away. A helper taking varargs fits one-field screens and four-field screens alike, which a fixed pair method would not. Afterwards the TextView and EditText imports in these activities may be unused and need a check.

One case to keep in mind: getNextView could return null for a field that is the last child of its parent. The old code would also throw there, so the behaviour does not change. A test should check that each field's following sibling ends up GONE and that the fields themselves stay visible.